Our dashboard builders call setLayout with a bare 1, so nobody reading the code can tell which layout that means. That makes it easy to get wrong and hard to review. Each builder, starting with the IBM Lotus Domino monitoring dashboard, should name its layout clearly. The dashboards should behave exactly as they do today.

In the IBM Lotus Domino monitoring setup, the dashboard is built with a quoted title expression, two columns, type 0 and a validity expression. Its layout is set with a literal 1. The same unexplained 1 appears in the Oracle, MySQL, IP SLA, VoIP and NetFlow builders. The NetFlow pair even has comments about keeping these codes in step with each other. A reader has to go look up what 1 means, and a typo in any one builder would go unnoticed. I'll use the named constant DashboardProperties.LAYOUT_SCROLLABLE from the common util package, where WindowLocation already lives, so each builder needs one extra import.

It has to be the constant whose value is 1, so stored dashboards don't change. I'll confirm that before touching the rest. I'm leaving the literal column and type codes alone here; they could get the same treatment later. A test should check that the created dashboard still reports layout value 1.